The entity data classes (AppDemand, BusinessJob, the resume classes, Dict, ShopHomeData and others) declare their properties in PascalCase, such as AppDemandID, IsLike and HeadPic. Kotlin convention is lowerCamelCase, and these names read like types at every call site. I'd like all entity properties to follow Kotlin naming, so the models read consistently across the app, while the data coming from and going to the server still maps exactly as it does today.

Right now each property name matches the server's JSON key verbatim, so AppDemand.AppDemandID or Basic.RealName probably get filled by plain name matching during deserialization. That's why the odd casing exists, but it spreads into every adapter and view that reads the models. I'll lowercase the first letter of each property in every entity class and leave types, defaults and order untouched. Dict's isSelected is already camelCase and stays as it is. The risk is the JSON mapping. Instead of annotating every field with its wire name, I'd rather the serializer convert between lowerCamel fields and UpperCamel keys in one place. I still need to check that the converter setup actually does this, or add it. Otherwise every field quietly misses its JSON value, falling back to its default where it has one.

There are a few edge cases. The boolean properties isLike, isCollect and isCanPrivateChat have to come out as IsLike and so on on the wire. Outgoing parameters like JobWillParams.expectedWorkplaceJson must serialize back to the server's casing. Nested objects such as ResumeSend.user and BasicResume.basic need to map as well. Every call site that uses the old names has to be updated. A test should parse sample PascalCase JSON into AppDemand and BasicResume, checking the nested and boolean fields, and serialize JobWillParams to check the emitted keys.